Test method names in the music jobs tests, and in the other Robolectric job test classes, carry numeric prefixes such as j14_, j15_ and j20_. These numbers don't match anything the reader can see. They suggest an ordering or a tracking scheme that the tests don't depend on, and some are duplicated (two j10_ and two j37_ elsewhere). The tests should be named only for the behaviour they check, so that reports and IDE listings read cleanly and adding a test never forces anyone to renumber.

In the music tests, each @Test method starts with a jNN_ tag followed by a descriptive camelCase phrase, for example j14_catalogRankings, j17_downloadPlayOfflineDelete and j20_musicManager. The descriptive part already says what each test does. The prefix adds only a number, and nothing in these bodies reads it. The same pattern appears in the account, settings, shop, community and live-room test classes, where the numbers even repeat (j10_editProfile and j10_changeAvatar, and two j37_ methods). That confirms the numbers aren't unique identifiers and aren't worth keeping consistent.

I'll drop the prefix and keep the rest of each name unchanged, so catalogRankings, albumPlayCollectShare, playPauseNextPrevious, downloadPlayOfflineDelete, historyShownAndCleared, otherVersions and musicManager. I won't rename them into some new scheme, because that would just swap one convention for another and make the history harder to follow. One risk is that the prefixes were there to make the tests run in a fixed order, for example through JUnit's name-ascending method ordering. I should check whether anything in the project relies on that. These tests each start from their own setup (logIn, songTab, player), so they probably don't depend on order. If a FixMethodOrder annotation or similar does exist, stripping the prefixes would reshuffle execution, and I would remove that annotation too.

Method bodies stay exactly as they are. Nothing calls these methods by name, but any CI filter, run configuration or documentation that names a test, such as a pattern on j1*, needs updating. The check is simply that the full suite still discovers and passes every renamed test, with the same count as before.